The story-screen pagination fields in GameCanvas carry misleading names: the current page number is called itemIndex and the array of page-end offsets is called itemWidths, as though they held menu items and widths. Tests read these fields by name through GameDriver. The names should say what they hold, so that pagination code and the intro, story and completion tests are easier to read and maintain.

In GameCanvas the text screens keep the current page in itemIndex and the end offset of each page in itemWidths, a short[12]. The tests show what the array holds. StoryTest checks ends[0] against the return value of drawParagraph on texts[38]. CompletedTest and StoryTest keep pressing until the entry for the current page is zero. So these are page ends, not widths. I am renaming them to pageIndex and pageEnds in the same cleanup pass that gives clearer names to the HUD image, the story image and the redraw flag constants.

The tests reach these fields by string through GameDriver.object and GameDriver.get, which probably look them up reflectively. A rename therefore breaks nothing at compile time and only fails when a test runs. Every caller has to switch in step: IntroStoryTest, StoryTest and CompletedTest. IntroStoryTest reads the array once and checks the page index after each turn. It also checks the edges: LEFT and UP on the first page leave the index at 0, the last page does not turn further on RIGHT, and two backward presses land on page - 2. None of this changes, so the existing assertions stay as they are and only the field names move. Any other lookup by these names elsewhere still needs a search so it does not quietly go stale.